The theme entry in the launcher's menu (menu_app_layout2) always jumps straight to the theme store, even when icon packs are installed. Users cannot pick an installed icon pack from the menu. Choosing the theme entry should first show a list of the installed icon packs, with the theme store still reachable from that list. When no pack is installed, the store should still be offered.

Right now the menu test asserts that choosing R.id.menu_app_layout2 returns an intent whose component class is KKStoreTabHostActivity, so the theme entry starts the store directly. I want that entry to open a chooser dialog instead. That makes the store one choice among the icon packs the device has, and the only choice when there are none. I prefer a list dialog over a new activity because it needs no extra screen or manifest entry. The flow stays in the launcher, and the follow-up apply dialog that the new theme tests exercise can hang off the item click.

In the menu test, selecting the entry should therefore start no activity, so chooseFromMenu returns null. The latest dialog should be an AlertDialog with a ListView. With no packs installed in that test, clicking position 0 must start KKStoreTabHostActivity, which I read from the launcher's next started activity. Wallpaper and the rest of the menu checks stay as they are. The edge case to pin down is the empty pack list: the store must always be in the list, probably first, so the test can rely on position 0. Behaviour with real packs installed belongs in the separate theme tests.